The views in the forgot-password screen have names that do not say what they are. The binding calls the reset button "submitButton", the email field and its container "emailInput" and "emailLayout", and the "log in" link "statusText". The local variables that build it are just "materialButton", "textView2" and so on. When we wire clicks or trace a bug, nobody can tell which widget is which without opening the layout. Names should follow the layout ids, as the login and registration screens should too. Nothing a user sees should change.

Today onCreateView looks up btn_reset, et_email_container, et_user_email, imageView2, textView3 and tv_login one by one, null-checking each. The results go into generic locals such as materialButton, textInputLayout, textView and textView2, which are then passed to the LoginLayoutBinding constructor. The binding keeps them under unrelated names: submitButton, emailLayout, emailInput and statusText. So onActivityCreated attaches ForgotPasswordClickListener 0 to "submitButton" and listener 1 to "statusText", and you only learn that statusText is really tv_login by counting constructor arguments. The login and registration fragments have the same problem, with names like cancelButton, errorText and helpText that say nothing about the widget behind them.

I'll rename everything to follow the resource ids: btnReset, etEmailContainer, etUserEmail, imageView2, textView3 and tvLogin. This covers the locals, the constructor parameters and the binding fields. I'll keep the id numbers, the null-check chain and the argument order exactly as they are, so that the renaming is the only change. The main risk is the two TextView parameters next to each other, textView3 and tvLogin. The binding's own comment warns that swapped arguments of the same type still compile. I have to make sure tvLogin stays last, so the listener-1 wiring still lands on tv_login and not on textView3. imageView2 and textView3 are still accepted and not kept. The inline comment in onActivityCreated still calls the second target "the status text", which probably deserves a look after the rename.

Every caller of the old field names has to move with this. That does not include LoginFragment and RegistrationFragment, whose click wiring reads their own bindings' fields, but it does include any other code that reads the binding fields, which I still need to search for. A test should pin down that clicking btn_reset fires the listener with argument 0 and clicking tv_login fires it with argument 1. It should also check that getBinding().scrollView is still the inflated root.